When FPS measurement stops, either because an animation ends or because the last update listener goes away, some FPS tracking state is left behind. The next session's FPS values can then be skewed. Separately, a frame shorter than one budget is not treated as on time. Stopping should leave a clean slate, and short frames should never count as drops.

Today, in both places where `fpsCalculationEnabled` is turned off (after an animation ends with no listeners, and when the last listener is removed while not animating), only `continuousFrameStartTimeNs` is set to -1. Any other accumulated FPS state probably survives into the next measuring session and skews its first reports. I'd rather route both sites through `clearFpsState(-1)`, which probably resets that state together. That keeps the two paths identical and avoids duplicating field resets. I still need to check that it resets what I expect and that passing -1 matches the old start-time sentinel.

In the frame handler, `droppedFrames` is `totalElapsedFrames - 1` and the early return fires only on exactly zero. If `totalElapsedFrames` can be zero, a sub-budget frame falls through with a negative drop count. Changing the check to `<= 0` and updating the comment covers that. Tests should pin down that a short frame records no drops, and that the first FPS value after stopping and restarting is unaffected by the previous session.